On a product page, tapping the shopping-cart icon while not logged in should send the user to log in. Once they come back logged in, the cart itself should open. The product being viewed must not be added to the cart just because they tapped the icon. Today nothing in the cart tests covers this path. A regression could go unnoticed: the return from login might open the wrong screen, or the icon tap might be treated like "add to cart". We want this whole logged-out flow pinned down by a test.

The cart tests already cover things like the quantity floor, where reducing below one shows "商品数量不能少于1件". They also cover checkout. None of them starts from the product page while logged out. To reach it, I start ProductInfoActivity with the title, productcode P1001, merchantType 0 and merchantCode SH1001 extras. I wait until the page shows "清蒸石斑鱼", then click shopping_cart_floatimg. The first thing to assert is that the next started activity is LoginActivity. That is the gate for a logged-out user.

Robolectric does not hand a login result back to the caller by itself. So after logIn() puts the session in place, I deliver it explicitly with shadowOf(product).receiveResult, passing the login intent and Activity.RESULT_OK. Before that I clear the started-activity queue. Logging in may have queued intents of its own, and I want startNext(ShoppingCartActivity.class) to see only what the product page does in response to the result. Driving the real login screen would test login rather than the product page's handling of its return, so I avoid it. The last check is assertNull(line("P1001")). The cart icon shares the page with the add-to-cart action, and a result handler that reuses the add path would quietly put the product in the cart. That is the failure I most want to catch. If the test shows the product page doing something else, the product page's result handling needs a look rather than the test being bent to fit.

The test needs imports for Activity, LoginActivity and ShoppingCartActivity. Separately, a wallet test taps a coupon row. It probably has to click the row's inner layout_item_coupon view now instead of calling performItemClick on the ListView, because that seems to be where the click is handled.